When a lateinit-style property such as the views holder is read before it is set, the code calls unclear helpers (lwq.d, nji.b) instead of the standard Kotlin runtime call. Failures should clearly report an uninitialized property access, so the code reads plainly and stays consistent across files.

Right now, when viewsHolder on WalkingDetectionSettingsFragmentPeer is null inside WalkingDetectionEnabledCallbacks, the code calls lwq.d("viewsAndPermissionRequestersHolder"). Elsewhere nji.b plays the same role. These are probably the Kotlin lateinit guard, but the names say nothing. The intent is to throw for an uninitialized property, so I want Intrinsics.throwUninitializedPropertyAccessException with the same property name. That means adding the kotlin.jvm.internal.Intrinsics import. The assignment to null right after the call stays, because the variable is already null there and the throw means it never really runs.

I won't keep the opaque helper or write a local wrapper, because the same pattern shows up in WalkingDetectionSettingsFragmentPeer, WalkingDetectionSettingsPeer, FocusModeFragmentPeer, WindDownFragmentV2, ServiceBindingTask and DisposeHandlersOnCancel. They should all call the same runtime method. The lwq.e equality check in onPermissionResult becomes Intrinsics.areEqual as well. A test should call the callback before viewsHolder is set. It should check that the exception type is UninitializedPropertyAccessException and that the message names viewsAndPermissionRequestersHolder.